Tests that need a signed-in user have no way to get there the way a person does, by typing a mobile number and password on the login screen and tapping the button. Tests should be able to sign in through the real screen, so the whole login flow gets exercised.

The test support class already has helpers for waiting on a condition (waitFor) and for following one activity into the next (follow). Nothing drives LoginActivity itself. I want a static helper that builds LoginActivity with Robolectric and sets it up, then fills et_login_account and et_login_password through their TextViews. It clicks btn_login and waits until EvvavioApplication reports isLoggedIn. It returns the login activity, so a caller can pass it to follow for the next screen. Setting the session state directly would be shorter, but it would skip the screen, the validation and the request path I actually want covered.

Going through the real flow means a toast may show. ToastUtil assumes toast.getView() is non-null. On Android 11 and later a text toast has no view, so that code has to be guarded: skip the detach listener and let the entry age out. A test should confirm that valid credentials end logged in without that crash.